The discussion-list result handlers in the reading lounge still rely on the app's own callback interface and its own range and iterator wrappers. These wrappers duplicate what RxJava and the Kotlin standard library already provide, and sibling handlers are being moved off them. This handler should accept results as a standard RxJava consumer and walk the content view's children with the standard Kotlin range and iterator types. Its behaviour must not change: it still removes the tagged progress overlays, and in the error branch it reports the error only after the overlays are gone.

Right now `DiscussionResultCallback` implements `app.rx.callback.Callback`. It branches on `layoutIndex`: 0 handles a ReadingNoteBookList and any other value handles a Throwable. Both branches clear progress overlays from the content view, found by id 16908290. They build a range with `RangeUtils.until(0, childCount)` and take its iterator. They then cast that same iterator two ways: to `IntIteratorWrapper` to read a public `hasMore` field, and to `ChildIndexIterator` to call `nextInt()`. That double cast is fragile. It only works if the custom range happens to return an object that is both types, and reading a raw field instead of calling `hasNext()` ties the loop to that wrapper's internals.

The underlying need is to retire these in-house helpers. RxJava's `Consumer` and Kotlin's `RangesKt.until` already cover them. `until` yields an `IntRange` whose iterator is a `kotlin.collections.IntIterator`, so one cast gives both `hasNext()` and `nextInt()` without the second cast. `DiscussionLoadCallback`, `DiscussionScrollListener` and `ReportListErrorHandler` are moving the same way. Keeping this class on the old types would leave the activity's handlers split across two callback contracts.

I considered rewriting the loop as a plain indexed for-loop. That would be simpler, but I'm keeping the iterator shape so this class stays parallel to its siblings and the edit stays mechanical. Beyond the new imports, the only changes are:
- `implements Callback` becomes `implements Consumer`;
- the range comes from `RangesKt.until`;
- the loop variable is typed as `IntIterator`;
- `hasMore` becomes `hasNext()`;
- `nextInt()` is called directly on that iterator.

The tag check against "progress_2312731", the `removeView` call, and the order in the error branch (`LibrarySync.Companion.handleError` only once the iterator is exhausted) stay exactly as they are. One detail: the range is fixed from `getChildCount()` before any removal. Indices past the shrinking count make `getChildAt` return null, and the existing null check covers that.

Because `Consumer` declares `accept`, the override in this class probably has to be named `accept` to compile; I need to check its current name. Callers that pass this object to `subscribe` should then type-check against RxJava directly, though that still needs a look. Once every user is migrated, the old `Callback`, `RangeUtils`, `IntIteratorWrapper` and `ChildIndexIterator` may become unused; I'll search for remaining references before deciding whether to delete them.

A test should drive both branches. With index 0 and a book list, views tagged with the progress tag are removed, untagged children remain, and `selectedReport` ends up null. With a non-zero index and a Throwable, the tagged overlays are removed and `handleError` is invoked with the activity and that same error, after the removals. A content view with zero children should exercise the empty-range path. In that case the error branch should still report immediately without touching any view.